The song search screen misbehaves in three cases. A result whose genre cell holds only the play count, as for a song with no genre, should still appear as a row, with blank genre fields and the play count kept. Opening the screen with an empty url should show the invalid-url message and close rather than try to load. Rotating the device while the first page is loading should not request that page a second time, and the results must still reach the list on the rotated screen. The video search screen should behave the same way.

The song parser probably expects the genre cell to hold a genre followed by the play count, and it likely splits that text on a fixed layout. When the genre is missing and only the count is there, the row is probably dropped or parsed wrongly. A genre-less result should still give a row. Its first two fields should be empty, the title should be "Quiet Hours" and the plays should be "12". I still need to look at how the parser splits that cell before I decide how to fall back. The empty url case probably gets past a null check and then fails on the request. It should be rejected with R.string.msg_invalid_url and the activity should finish.

Rotation is the harder case. The page fetch runs as an AsyncTask, and the activity probably starts a new fetch in onCreate every time it is created. That means a recreate while page 1 is still loading fires a second request. The obvious fix is to cancel the old task in onDestroy and fetch again. That still costs two requests, and the goal is exactly one. So I would keep the running task across the configuration change, probably through a retained instance. When it finishes it has to deliver to whichever activity is current, not to the one that was destroyed. The same pattern probably belongs in VideoSearchActivity. A related case is the video player: if it is destroyed before its link resolves, it should not build a player afterwards.

For the tests, I can collect fetch runnables through ShadowPausedAsyncTask.overrideExecutor so that nothing runs on its own. Then I call setup and recreate, and assert that only one fetch was queued. After running that fetch and idling the main looper, the recreated activity's list should hold 6 items. A separate test starts the "quiet" stub and checks the genre-less row's texts.